The update check opens an HTTP connection to fetch the published version file and never releases it. Whether the check succeeds, offers an update or fails, the connection stays open. Every check should close its connection on every path so repeated checks don't leak sockets or resources.

Right now the update check in AppTaskLambda builds an HttpURLConnection from the updates URL, which comes from the "checador.updates.url" property and has "/app/version.json" appended. It sets 6000 ms connect and read timeouts, issues a GET, and then either returns UpdateAvailable from inside the try or drops into an empty catch and falls through to NoUpdate. Nothing calls disconnect on any of these paths. The early return and the swallowed exceptions make a single close before the return awkward, because it would still miss the failure path.

I plan to declare a nullable HttpURLConnection before the try, assign it as soon as openConnection succeeds, and call disconnect on it in a finally block. That covers the return, the exception and the fall-through. If the URL is malformed or openConnection throws, the variable stays null and the safe call does nothing. Wrapping the connection in use isn't possible because HttpURLConnection isn't Closeable, so finally is the right tool here. A test should check that disconnect runs after an update is found, after a no-update response and after a thrown error.